When the cutout effect groups are loaded a second time, any screen already showing the earlier group lists finds them suddenly empty until the new data is installed. Reloading should leave the currently shown groups intact until the replacements arrive, so nothing blanks or misbehaves in between.

Right now the group load path in CutoutEffectManager empties the previous cache in place before it parses the new response. It clears CutOutEffectManager.effects, clears and nulls groupCache.effectLists, and clears and nulls groupCache.groups. Any UI that kept a reference to those lists sees them go empty for the whole time parsing runs, until UpdateGroupsTask installs the new cache. I'll stop mutating the old lists there and let the install step replace them. That is simpler than copying them defensively on the UI side, because every holder would need that copy. While I'm in this class, I'm marking the lazily created static instance volatile so the double-checked creation publishes it correctly.

The test loads the groups once with GroupLoadTask and idles the main looper. Then it captures groupCache.groups, runs the loader again without idling, and asserts that the captured list still has 4 entries. That assertion pins down the stale-but-whole behaviour before the new cache is installed.